The income/expense list adapter casts the result of layoutInflater.inflate to View even though it already returns a View. The redundant casts add noise and raise lint warnings. They should go as part of a wider tidy-up of the balance-sheet list and liability screens, with no change in behaviour.

In IncomeExpenseListAdapter's getView, both the header branch and the cell2 branch assign `(View) layoutInflater.inflate(...)` to `view`. LayoutInflater.inflate already has View as its return type, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. I'll drop it in both places and leave the rest alone: the choice of layoutResource by position, the reuse of convertView, and the later findViewById casts to TextView and TextLabel, which are real downcasts.

The same cleanup belongs in LiabilitiesListAdapter, which has an identical cast on its cell2 inflation. I'm also tidying the liability fragments in the same pass. That means using a plain Expense instead of the fully qualified name, naming the bank-loan label by what it shows instead of reusing labelPayment, and moving the "Bank Loan" literal into a Liability constant. No new test is needed. The existing list rendering should still show the same headers and cells, and compiling without the casts is enough to confirm the types line up.